Two network paths in NetWorkUtil fail on responses that should be handled. When a server replies without a Content-Length header, the reply read currently fails and the caller gets the error path instead of the body. The GET request also opens the response stream before it checks the status code, so a non-200 reply can throw before the status is logged or checked. Both paths should work normally for ordinary server replies.

In the reply-reading block, conn.getContentLength() sizes a byte array that dis.readFully fills. For chunked or otherwise unsized responses, the length is -1. The existing comment admits that this throws and falls into the catch, so a valid body is discarded. I'll keep the exact-size readFully when the length is zero or more, because that path already works. For a negative length I'll read into a ByteArrayOutputStream until read returns -1, reusing the buffer and count variables this method probably already declares; that still needs a check. The result then goes into msg.obj through new String(data) as before.

The GET method has the second problem. It calls conn.getInputStream() before looking at getResponseCode(), and HttpURLConnection throws on error statuses when the input stream is requested. The XLog line and the 200 check therefore never run for those replies. Moving the getInputStream call inside the 200 branch fixes that, but `is` then stays null on other codes, so any later close needs a null guard. Tests should cover a chunked reply without Content-Length, a zero-length body, a normal sized body, and a 404 on the GET path reaching the non-200 handling.